The entities loader can hang without ever reporting a result. If the response parses but the message code is not "SUCCESS" or the entity list is missing, or if the outer check fails, the caller gets neither success nor failure. The loader should always report an outcome so the UI never waits forever.

Inside the response callback, the loader parses the body and calls updateSuccess only when getMessageCode equals "SUCCESS" ignoring case and getEntities is non-null. Exceptions during parsing call updateFailed with the ART_ERROR string. When the message code is something else or the entities are null, nothing is reported at all. The outer condition around the parsing block also has no else branch, so that path reports nothing either. Listeners waiting on the loader stay stuck, and the progress dialog may probably stay up.

I'll add an else to each condition that calls updateFailed with the same ART_ERROR text the exception path uses. In the outer else I also stop RSPProgressDialog.INSTANCE, because that path probably never reaches the place where the dialog is normally stopped. I still need to check whether updateFailed or the success path already stops it, so it isn't stopped twice in a harmful way.

One edge case is that the null check on entitiesResponse comes after getMessageCode is called. A null response will throw and be caught as a generic error. That is acceptable for now.

Tests should pin down three things:
- A non-SUCCESS code triggers updateFailed.
- SUCCESS with null entities triggers updateFailed.
- The outer-failure path both stops the dialog and reports failure.